The lock DAO builds its lock-summary query through unrelated helpers: a measurement-library class to start the StringBuilder, a camera-orientation utility to add the IN-list placeholders, and app-local aliases standing in for Room's RoomDatabase and the coroutines Flow. This couples the database layer to code it has no business with. The file should depend only on Room and kotlinx.coroutines, and queries must keep their current results.

Today findLockSummaries starts its SQL with h1.m(...) from a measurement package. It then calls CameraOrientationUtil.appendPlaceholders(list.size, builder), closes the paren, and runs the query through performSuspending with the serial list for binding. The imports also pull RoomDatabase from app.callbacks and CoroutinesFlow from app.coroutine2. The cause of the problem is plain misplaced dependencies. I'll use a plain StringBuilder and Room's own appendPlaceholders. I'll import androidx.room.RoomDatabase, and alias kotlinx.coroutines.flow.Flow as CoroutinesFlow so the usages further down keep their name. Room's helper takes the builder first and the count second, so the argument order flips. That is easy to get wrong.

The placeholder count must still equal list.size, since the same list is bound inside BridgeWizardPairResult. An empty list probably yields "in ()". That edge is worth checking, though I'm not changing it. Sibling DAOs are moving the same way onto ArrayMap.size(), RelationUtil.recursiveFetchArrayMap and SQLiteConnection. Some of them, like LockAccessDao, still use z0_2.d, so those need a look. A test should run findLockSummaries with zero, one and several serials. It should check that the SQL has exactly one "?" per serial and that matching devices come back with id, name and serial.